When the list screen is refreshed and the server reports success but returns no rows, the spinner stops but the previous results stay on screen. Users then misread stale data as the current range's results. An empty response should clear the list and show the empty state.

Right now, in the success branch of the refresh callback in ZjhjListActivity, I stop swMain's spinner and parse the response into a BddxListBean. If the bean, its data, or its list is null, or the list is empty, the code returns early without touching rvMain. Whatever adapter was there before, probably holding an earlier query's rows, stays attached. So the UI says "done" while it still shows results that don't belong to this request.

The fix is to set an EmptyAdapter on rvMain before that early return, so every null or empty case ends in a defined empty view. The sibling BddxListActivity needs the same fix. It sets EmptyAdapter up front and then replaces it when data exists, so here I can keep the guard-and-return shape. A test should refresh first with a non-empty list, then with an empty list and then with data: null, and check that each time rvMain ends up holding an EmptyAdapter rather than the old ZjhjListAdapter.